The editor can hold a sheet to show, such as a note's sheet opened from a project page's notes add button, but the main screen never draws it. Only the current page, or the home screen when no page is open, is shown, so a sheet the editor asks for never appears. The Back key also ignores it and closes a page instead. The wanted outcome is that the sheet appears over the current screen, that dismissing it or pressing Back closes only the sheet, and that notes written in it can be saved and seen again.

Today MainActivity's content lambda reads editor.getPages(). When the list is empty it returns the result of IconBuilderLambda(9) for the home screen. Otherwise it draws the top page through NavigationPanels.drawDestination. Nothing reads editor.getLockState(), so a sheet the editor holds as its lock is never drawn. onBackPressed pops the page stack through NavigationActions.goBack or falls to the back dispatcher, and never looks at the lock either. That explains why the lock set by AddSectionAction, or by setLock with a ClickableHolder, has no visible effect.

My plan is to draw the sheet after the screen, inside the same lambda, so it sits on top of whatever is below. ComposeUtils2.renderNodeContent already chooses a sheet's content by the lock's class and takes a dismiss task. I will pass it a Task that calls editor.setLock(null). Because the lambda now continues after the screen, the early return in the empty-pages branch has to go. I will also wrap the two branches in a replaceable group keyed 1 for home and 2 for a page. Then the group structure stays stable when the screen switches, and the sheet's slots are not mixed up with either screen. In onBackPressed I will check getLockState() first and clear it. I prefer that to letting goBack handle it because a sheet can be open on the home screen, where goBack does not apply. Back should close only the sheet, never the page beneath it.

The sheet needs real content to be useful, so other pieces change with this. Compose.Pane has to become the sheet container: the content in a column, with onDismiss left unused. ConfirmContent needs to be a done button that calls saveAction and then onDismiss. SectionHeaderContent needs its expand sign, the section count and an add button. AlignmentMenuContent needs its options. The cast to lllIllIIIl for renderNodeContent's composer is unclear to me and should get a look, as should whether renderNodeContent closes a sheet on its own, for example when the note's project no longer exists.

A test should open a new note's sheet on a project page. It should type a text block and a table block, then tap the check button, and assert that the lock is null afterwards. After restarting the activity, it should assert that the note has both blocks, and that setting the lock again shows the saved text. A second test should set a lock for a project that does not exist and check that the sheet closes.